Buying from an offer on the secondary market screen does not work the way the market now needs. Today the dialog asks for a quantity and an optional counter-offer message, and it runs the purchase straight against the offer id. What the market needs is a secundaria transaction between the seller and a specific buying socio, created and executed in one step. The dialog should let the user choose that buyer socio. On success it should still close the dialog, reload the offers without cache and show a confirmation.

Right now `onComprar` in `MercadoSecundarioScreen` gets a quantity and a free-text message. It reads the offer's string "id" and calls `ejecutarCompra` on the IO dispatcher with an `AccionOfertaBody`, sending a blank message as null. If the id is missing the action silently does nothing. On HTTP success it clears `ofertaSeleccionada`, bumps `refreshKey` so the next load skips caching, and shows "Compra ejecutada". On failure it shows only the status code and leaves the dialog open. Exceptions are caught and shown as a toast. The problem is the model, not the plumbing: a purchase should now be a secundaria transaction between the seller and a chosen socio, not a counter-offer.

So the dialog's callback changes its second argument from the message to the buyer socio. The logic itself moves into a separate suspend helper, `crearYEjecutarCompraSecundaria`, instead of growing inline in the composable. That helper needs to close the dialog and trigger a reload, but `by`-delegated locals can't be passed around. So I keep the `MutableState` objects as `ofertaSeleccionadaState` and `refreshKeyState`, and keep the `by` delegates on top of them. The rest of the screen still reads and writes `ofertaSeleccionada` and `refreshKey` as before, and the helper receives the states plus `context` for toasts. This also keeps the helper testable without standing up the whole screen. Lifting state into a ViewModel would be the bigger refactor the file otherwise hints at, and it isn't needed for this.

The behaviours to keep in the helper are:
- An offer without a string id should still be a no-op, not a crash.
- Only success should clear the selection and bump the refresh key.
- Errors should keep the dialog open.
- Network exceptions must stay caught inside the launched coroutine.

A new edge case is the socio value itself: the helper probably needs to guard against an empty or unselected socio before creating anything. Creating and then executing are two calls, so a failure between them could leave a created but unexecuted transaction. That needs a look in the helper.

Elsewhere, the offer action dialog must be changed to collect a socio instead of the message. The `onCancelar` path is untouched. `ejecutarCompra` and `AccionOfertaBody` may end up unused and should be checked. A test should pin down three things. First, a successful create-and-execute nulls the selection state and increments the refresh state. Second, a failed response leaves both unchanged. Third, a missing offer id makes no request.